Several data-binding classes touch another binding's internals directly. One is the included top information bar binding. They set its container field `s_2` by hand and read the root view through the field `l`. These are unclear, implementation-level names. Container registration and root-view access should go through the binding framework's normal public API, so the code stops depending on those internal fields.

In CreditAgreementBinding the constructor reads the included TopInformationBarBinding from bindings[3]. If it is non-null, the constructor assigns `includedBinding.s_2 = this` to make this binding its container. Later, on a full refresh where dirty bit 0x2 is set, executeBindings passes `this.l` as the view argument to `d.e.a.a.a.c0` and `d.e.a.a.a.d0` for the description and title strings. `s_2` and `l` are opaque fields of the base binding class. Writing to them directly skips whatever bookkeeping the framework ties to container registration. I'll use `setContainedBinding(includedBinding)` and `getRoot()` instead. These express the same intent through the ViewDataBinding API, and I'll keep the existing null check.

The same pattern shows up in the other bindings with top bars, such as AccountDashboardBinding, CreditDashboardBinding, InputFormBinding and the e-pin screen. They all need the same treatment, and I still need to check that none of the remaining generated bindings touch `s_2` or `l`. A test should confirm that the top bar's title and description text still resolve from the resources after a full rebind. It should also confirm that the included binding reports this binding as its container.